When a user backs out of the animation video list while downloads are running, the screen tries to stop a download service that isn't the one actually doing the downloading. The real download service can keep running after the user leaves. Backing out, or confirming cancel, should stop the service that actually downloads the videos.

In AnimationListActivity's back handling, when no cancel dialog is needed, the code asks CommonUtils.isMyServiceRunning whether AnimationDownloadService is running and stops it if so. The activity already imports AnimationService from the services package, though. The companion DownloadManager notes that videos download in services.AnimationService, DashBoardAnimationService and ParentAnimationService and report progress by local broadcast. So the running check probably never matches, and the service that is really downloading is left alone. The fix is to point both the check and the stop Intent at AnimationService and drop the now-unused import. Keeping the old demo service class alive would only hide the mismatch.

The same mismatch exists in AnimationListAdapter's cancel dialog and in the Dashboard and Parent activities and adapters. Those need the same switch, including DashBoardAdapter's intentCancelAll call. That method now has to exist on DashBoardAnimationService, which still needs a look. The unregister call still runs afterward whether or not the service was running. A test should confirm that pressing back with AnimationService running actually stops it.